When a path handler throws partway through, whatever text it has already written gets flushed to the response anyway. The response is then committed, so the caller can no longer send its error page or redirect. On failure nothing should go out. Output should be flushed only when the handler returns normally.

Right now handle(OutputStream) wraps the stream in an OutputStreamWriter. It calls handle(Writer) inside a try and flushes in a finally that swallows flush errors. handle(Writer) does the same with a PrintWriter around handle(PrintWriter). Because the flush sits in finally, it also runs when the handler throws. Any partial text sitting in the writer buffers then reaches the output stream. That probably commits the response before the caller gets a chance to answer with an error page or a redirect. I'll call the inner handler first and keep its result. Only after it returns do I flush, still in a try that swallows Throwable, so a flush failure can't replace the result. An exception from the handler now simply propagates with nothing flushed.

I'm keeping flush rather than close, because closing would close the caller's stream. This has to be done at both levels: if only handle(Writer) were changed, the outer finally in handle(OutputStream) would still flush the OutputStreamWriter. The stream tag processor also needs its writer construction and content-type setup moved inside its try, so those failures go through the same error path. A test should write some text and then throw, and check that the underlying stream received nothing. A second test should check that a handler that returns normally still has its text flushed and its result returned.